The hint panel still calls helper names that the shared utilities no longer offer. Those utilities are being renamed across the codebase. The animation pool, the string and rectangle helpers on RandomUtil, and the font's width measurement now use different, clearer names, so this class needs to follow them. Until it does, the build breaks here, because the panel refers to methods that are gone. The wanted outcome is that the hint panel compiles against the renamed API and behaves exactly as before: the same layout, the same hint-text checks, and the same tap handling.

Right now the hint panel depends on several helpers. The constructor gets its indicator animation with GameConfig.pointPoolBg.copyChild(2). Every branch that compares the current hint text against a known message goes through RandomUtil.stringsEqual. The tap handlers hit-test actors and the jump button with RandomUtil.pointInRect. The "touch to continue" box and its fallback "Press Fire to continue" text are centred and sized with GameConfig.fontMain.stringWidth. All four of these are being renamed throughout the project. I can see the same pattern in the other classes touched alongside this one: TextBubble moves to RandomUtil.same and getStringWidth, GameScene moves to pointPoolBe.getSequence, and the movers use isDone instead of isFinished. This class has to match, or it won't compile.

The mapping is one-to-one. copyChild becomes getSequence, stringsEqual becomes same, pointInRect becomes contains, and the font's stringWidth becomes getStringWidth. I'm keeping every argument in its existing order. That matters most for contains. The current call passes actor.getHeight3() before actor.getWidth3(), which looks swapped for a point-in-rect test. Fixing it would change tap hit areas, though, and this work is meant to be behaviour-neutral. So I pass the same values in the same positions and leave any question about that ordering for a separate look. The same goes for the odd else-if condition in paint: it tests hintJumpBullets, and then "not hintJumpBullets and not hintPressUpJump". The first alternative can never be reached, because the preceding if already catches hintJumpBullets. I only rename the calls in it and don't restructure the logic.

I considered adding thin deprecated aliases with the old names on the utilities, which would let this file stay untouched. But the other call sites are being migrated directly, and keeping two names for the same helper would bring back exactly the ambiguity the rename is meant to remove. Updating the callers is the cleaner route. I also don't want to replace RandomUtil.same with text.equals. The jump-bullets comparison after the null-checked block in the update path passes a text that can be null, and it runs outside any null check. Plain equals would throw there, while the helper presumably handles null the way stringsEqual did. I still need to confirm that same keeps the argument handling of stringsEqual.

Some edge cases rest on the renamed methods returning the same results. The touch-to-continue rectangle calls getStringWidth four times for the same string, and the fallback text calls it twice. If the new method measured differently, for example with trailing padding, the box would shift. The constructor's try/catch around getSequence(2) stays in place, so a missing sequence still just prints a stack trace. I should check whether getSequence returns a copy the way copyChild did, or a shared instance. If it's shared, advancing this panel's animation could interfere with other users of pointPoolBg sequence 2.

Besides this file, every other caller of the old names has to move in the same sweep. That includes TextBubble, GameScene and anything else that uses the pool, font or RandomUtil helpers. Otherwise the build stays broken somewhere. A project-wide search for copyChild, stringsEqual, pointInRect and the font's stringWidth should come back empty afterwards.

For tests, I want to pin down that the panel compiles and keeps its behaviour. Setting the text to "Tap on the enemy to shoot." should halve the width and clamp x to the screen as before. The jump-bullets hint should produce the taller box. A null text should not throw in the update path. A tap inside an actor's rectangle should still select it. The touch-to-continue box should be centred using the measured string width. Comparing layout numbers before and after for a fixed screen size would catch any change in measurement.